The view utilities under `app.util` are reached through a class named `ViewUtils2`. That name is unclear and reads like a temporary duplicate. Call sites across the trade, user, core, base and information modules all import it for `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. We want every caller to use the plain `ViewUtils` name instead. New code should have one obvious place to find dimension helpers, and the stray numeric suffix should not spread further. Behaviour must stay exactly the same: the same dimension resources should produce the same pixel sizes, paddings, text sizes and popup offsets.

`ChartTabView` and its base, `BaseChartTabView`, size tabs, paddings, drawable bounds, text size and the popup offset through `ViewUtils2.dimenToPixelSize`. Other widgets, adapters and dialogs do the same. Some qualify calls with the class name. Others import the function directly, as in `import app.util.ViewUtils2.dimenToPixelSize`, and one file also imports `dimenToFloat` and `getStatusBarHeight` that way. The problem is purely naming. The helpers should be reachable as `ViewUtils`, and every reference has to follow in the same change, or the modules stop compiling.

I am keeping the two call styles as they are and only swapping the qualifier. Unifying them, for example by turning qualified calls into member imports, would touch many more lines for no gain. In `ChartTabView` that means the import and the calls in `createTabLayoutParams`, the RTL popup x offset (`base78dp / 2` plus half the last tab's width, negated), `getContentPadding`, `getDrawablePadding` and `getPopupYOffset`. The dimen resources and the arithmetic stay the same. I also want no lingering alias or forwarding object called `ViewUtils2`. If one stays behind, stale call sites compile silently and the old name never goes away.

Beyond the files I am editing, other callers probably still reference the old name, so I need to search the whole project. That includes Java callers, which would need `ViewUtils.INSTANCE` if the object lacks `@JvmStatic`, and any reflection or ProGuard rules naming the class. The `app.util` side also needs checking, so that `ViewUtils` really exposes `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight` with the same signatures. A full build of every module is the main test. Beyond that, a simple check that `dimenToPixelSize(R.dimen.base8dp)` returns the same value as before would pin down that tab padding did not shift.